Every presenter hardcodes the full API endpoint URL inline when posting requests, so the base address is repeated across many classes. Changing servers or fixing an endpoint means editing each presenter. Endpoint addresses should live in one shared place that all presenters reference.

Right now MineTalkPresenter.getData builds its params with gh_id and calls OkPost with a literal string that contains the whole host and the mobileapi query for havesay_list. Its siblings do the same thing: MainPresenter does it for check_update, LoginPresenter for app_login, SearchPresenter for search, and so on. Each one repeats the base URL. I want one model class, HttpModel, that holds a named constant for each endpoint. Every presenter will import it and pass something like HttpModel.PublishList instead of the literal. I pick constants over a helper that builds URLs from the action name because call sites stay a one-token change and the names can be read.

Request params and the listener callbacks stay exactly as they are. I have to check that each constant's value matches the old literal character for character. A wrong action name would fail silently at runtime. Some constant names don't match the action, for example Message for the sign action, LayerMember for lawyer_list, and PublishList for havesay_list. That makes it easy to swap two values by mistake. A simple test could assert each HttpModel constant against the expected URL string.